On the device list screen, tapping a meter connects to it and opens the settings menu once the meter answers with its item. After coming back from that menu, a second tap does not behave the same way: it may open the menu at once, without waiting for the meter, or keep the item from the first reply. Each tap should connect again, open nothing until the meter replies, and then open the menu with the item from that new reply.

Today a tap on a row in DeviceManagerActivity connects to the meter and shows the spinner. When the meter's reply arrives (a frame like fa 02 00 00 00 ec), the screen sets MyApplication.devStr and MyApplication.item, starts SettingActivity and hides the spinner. The existing test covers only the first tap. I suspect some per-tap state survives the trip to the menu and back, probably a "reply received" or "already opened" flag, or a callback still registered. Then the second tap either opens the menu at once or opens it with the old item. I still need to check how the activity handles onStop and onRestart, and how the pending connection is tracked.

My fix should reset that state when a new tap begins, not only when the screen is created. The activity is not re-created on return, so putting the reset in onCreate would not help. Tying the open step to the reply that belongs to the current connection also keeps a late frame from the earlier session from opening the menu. An edge case is a tap that happens before the screen has fully resumed, but the lifecycle in the test already covers the normal path.

The test needs to keep the ActivityController so it can drive pause, stop, restart, start and resume on the same instance, so I store it in setUp and take the activity from it. The new test taps, accepts, replies with item 2 and checks that SettingActivity started. It then cycles the lifecycle and taps again. After idling, it asserts that nothing has started yet. Finally it accepts, replies with fa 03 00 00 00 ec, and asserts that MyApplication.item is 3 and SettingActivity started again.